Callbacks and lambdas across the app return the unit result through an unclear alias, `Oc.B_2.a`, and not through the standard Kotlin `Unit` value. That makes the code hard to read and ties it to an opaque symbol. Every such return should use Kotlin's own `Unit` singleton, with behavior unchanged.

In `AlgorithmCollector`, both branches of the switch end by returning `Oc.B_2.a`. The first branch casts the value to a `List` and dispatches a state update. The default branch handles `ZenvoVelMoveData` and sets an initial algorithm on the view model. The returned value is only a completion marker for the `ud.g_2` contract. The same pattern shows up in many other `Function0`–`Function3` and `dd.*` implementations. The name `Oc.B_2.a` is unclear and says nothing about intent. I'll replace it with `kotlin.Unit.INSTANCE`. Callers probably only treat the return as a unit marker, but I still need to confirm that `Oc.B_2.a` really resolves to that instance.

I'll use the fully qualified name rather than adding imports. That keeps each edit to a single line and avoids clashing with any local `Unit` name. The branch logic stays exactly as it is. Every other file that returns `Oc.B_2.a` needs the same edit, and I should search for leftover uses. A test should check that invoking each callback still returns `Unit.INSTANCE` and that its side effects, such as `updateState` and `setInitialAlgorithm`, still happen.